The reward-video wrapper for the TT ad source is hard to read and maintain. Its SDK callbacks use parameter names like `i`, `s`, `b`, `i1` and `s1`. It also hard-codes the numeric error codes 402114 and 402119 where the rest of the code would expect named error codes. On top of that, it copies the loaded ad into a throwaway local variable before using it. Please make this class self-describing so others can follow it. Every error code, report argument and listener call must stay exactly as it is today, because downstream reporting and media callers depend on those values.

Today the load listener's `onError(int i, String s)` passes `i` through `Error.ttCodeConvert` into the `ResponseBean`. It passes `s` as the error text, and sends both raw values into `ReportUtil.reportThirdAdResponse`. The load callback's early-return branch, which handles an unusable ad, writes the literal 402114 into both the `ResponseBean` code and the report call. When it succeeds, it assigns `ad` to a local `mAdItems` only to call `setRewardAdInteractionListener` on it, then stores `ad` in `ttRewardVideoAd`. The interaction listener's `onVideoError` builds a `VivoAdError` with the literal 402119. Its `onRewardVerify(boolean b, int i, String s, int i1, String s1)` gives no hint of what each argument means. Nothing here is broken. The need is readability: a reader cannot tell what 402114 or 402119 stand for, or which `onRewardVerify` argument is which.

I'll rename the callback parameters to say what they carry: `code` and `message` for `onError`; `verify`, `amount`, `name`, `code` and `msg` for `onRewardVerify`. These are overrides of SDK interface methods, so parameter names don't affect dispatch. I only have to update every use inside the bodies consistently. For the magic numbers I'll refer to `Error.ClientAdErrorCode.TT_NO_AD` and `Error.ClientAdErrorCode.TT_VIDEO_ERROR`, grouped with the other client error codes under `Error`. I won't declare private constants in this class, because other wrappers probably report the same codes. Before relying on them, I need to check that those constants exist in `Error.ClientAdErrorCode` with exactly 402114 and 402119, and add them if they don't. A different value would silently change what callers and reports receive. The `mAdItems` local adds nothing, so I'll call `setRewardAdInteractionListener` on `ad` directly. `ad` is a parameter and isn't reassigned before that call, so this changes nothing.

I'll leave the encoded strings passed to `StringDecoder`/`StringDecoder2` alone and won't touch their indices. The call order in every branch also stays the same: `notifyExtend` first, then the report, then `return` in the failure branch. The 402114 literal appears twice in that branch, in the response code and the report code, and both must switch to the same constant. The same kind of renaming is happening elsewhere in the codebase, for example in `InterstitalVideoAdView.onVideoError` and `DelegatingClassLoader`. I'll keep this class in step with that style rather than go further, such as rewriting the listener structure.

A test should confirm the behaviour is unchanged. In the no-ad branch, the `ResponseBean` and the third-ad response report must still carry 402114. `onVideoError` must still produce a `VivoAdError` with code 402119. `onError` must still send the converted code and the original message through unchanged. After a successful load, `ttRewardVideoAd` must be set and the interaction listener attached.